Each log level on the Printer in Logger can be reached through several aliases, e.g. debug, log and b for debug, or info and print for info. Callers mix these, so logging calls are inconsistent and harder to search, and it is unclear which name to use. Each level should have exactly one short method name, matching the Android Log level letters.

Printer wraps android's Log for one tag. Today, debug, log and b all forward to d, and info and print forward to i. exception and l forward to error(Throwable, String), which calls Log.e with the throwable. verbose and warn call Log directly. The class comment even states that short and long names write the same way. Keeping the aliases would only keep that spread going, so I am dropping them rather than deprecating them. I am leaving one method per level, named after the Log letter: v, d, i, w, e(String) and e(Throwable, String). The throwable variant becomes an overload of e, which is fine because its parameter lists differ from e(String). What gets written to Log stays the same.

This breaks every caller of the removed names, so call sites elsewhere in the project probably need rewriting to the single-letter forms. I still need to find them all, including any that pass format args through debug, log or b into d. A test should confirm that each remaining method hits the matching Log level with the tag, and that e(Throwable, String) passes the throwable along.